The saved-filter export progress step does not fit the rest of the code. It declares its filter-count lines with the type app.collection.DefinitionList, but the code around it, such as the filter database queries and the interest-group loader, now produce Kotlin's standard list builder. The export progress code has to accept the same list type everything else hands it, so it compiles and fits with its callers. How the lines are folded into the notice must not change.

SessionProgressUpdater is a Function1. It holds the export plan, the permission decision, the originals verification status, a filterCounts list and the owning SavedFilterExporter. When invoked on an ExportCompleted state, it works out the restricted flag: either the completed operation already has accessRestrictedAfterCompletion set, or the decision is non-null and not allowed. It copies the operation with the status. Then it walks filterCounts with listIterator(0) and folds each line into the notice in list order. The problem is only the declared type. The field, the constructor parameter and the local copy all use app.collection.DefinitionList. The neighbouring code already uses kotlin.collections.builders.ListBuilder: queryFilters$default returns it, and loadInterestGroups is assigned to it.

I could widen the field to a plain java.util.List. But the nearby code consistently names the concrete ListBuilder, so I will match that and swap the import, the field, the constructor parameter and the local variable. ListBuilder is a mutable list, so listIterator(0) and the iteration that follows keep working without other edits. The order of the lines stays the same, and an empty list still leaves the notice untouched, as the comment says.

Whatever constructs SessionProgressUpdater, probably somewhere in SavedFilterExporter, still needs a look to confirm it passes a ListBuilder. Any other leftover references to DefinitionList should go too. A test should build the updater with a ListBuilder of several lines and check that they appear in the notice in order. A second test should check that an empty builder leaves the notice as it was. It should also check the restricted flag for a denied decision, a null decision and an allowed decision.